Reminder notifications are not set up at all right now. The application never initializes the notification scheduler or the notifier at startup. Opening a post, or posting a new one, from a reminder also leaves that reminder's notification in place. Now that these foundation pieces are in the build, startup should bring them up again and reminders should behave the way users expect.

In MeltelorApplication, startup calls StateHolder.ensureInstance(), Monetization.getInstance(this) and BillingManager's observePlanType(). The NotificationScheduler and AppNotifier calls, and their imports, sit commented out as PENDING(start) because those classes were not in the build yet. MainActivity has the same markers around AppNotifier.getInstance().cancelNotification(post.id.toInt()) in both the new-post and open-post reminder paths. I'm restoring the imports and calls in place: NotificationScheduler.getInstance(this) right after StateHolder.ensureInstance(), and AppNotifier.getInstance(this) after the billing subscription, just before ScreenTracker.createInstance(). Restoring them where they were, rather than shuffling startup, keeps the ordering around Monetization and billing that the code already assumes.

The risk is ordering. The Application-context getInstance(this) probably has to run before any no-argument getInstance(). AlarmReceiver currently grabs AppNotifier.getInstance() at field construction, which could happen before the instance exists. So that becomes a lazy delegate, resolved only when the receiver actually uses it. PlansFragmentFactory, SurveyManager and PostDetailsFragment remain PENDING. A test should check that both singletons exist after onCreate. It should also check that the MainActivity reminder paths cancel the notification keyed by post.id, and that constructing an AlarmReceiver does not touch AppNotifier.